Across the activities, view lookups are wrapped in explicit casts such as (TextView), (Button), (RadioGroup) and (RadioButton). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In AddUSDTAccountActivity.main(), rgType, mBankAccount and mBtnAdd are each assigned through an explicit cast on findViewById. The click handler does the same for the checked RadioButton that it looks up by rgType.getCheckedRadioButtonId(). The generic findViewById infers its return type from the assignment target, so each cast only repeats the field or local type. I drop them and leave the target types as they are. The inferred type matches the old cast, so a layout/type mismatch still fails with a ClassCastException at the same assignment.

The precondition comment in the click handler still applies. If nothing is checked, the id is -1, the lookup returns null, and radioButton.getText() would fail as before. I don't touch that. The same cleanup runs through the other activities and the pay-config callback, which assigns through chargeActivity.findViewById. A clean compile is the main check. A smoke test that each screen still inflates and its buttons respond covers the runtime side.